The player's error panel picks its second button by whether an app link is available, but what matters is which source is playing. When a source other than ZendeTo is playing, the panel should offer a way back to ZendeTo. When ZendeTo itself is playing, it should offer the other action. This panel's composable lambda class also needs to follow the rest of the UI onto the project's two-argument function interface.

Right now `ComposeContentLambda` implements `Function2` and switches on `kind` inside `invoke`. In the error branch it draws the "Повторить" retry label. It then asks `viewModel.getUiState().appLink.isAvailable()`: it emits the PlayerCommand 3 button when the link is available and the PlayerCommand 4 button when it is not, with the report button after either. Link availability is the wrong signal. Command 3 sends the user back to ZendeTo, so it only makes sense when another source is playing. I'll base the condition on `getUiState().source` compared with `SourceChoice.DEFAULT`. Any non-default source gets command 3, and the default source gets command 4. The report button stays in both paths. I'm calling `equals` on `source`, so I should check that the UI state always has a non-null source; a null would throw here.

Separately, the composable lambda classes are moving from `Function2.invoke` to `cb.e_2` with its method `i`. `SwitchableComposable`, `AuthScreenLambda`, `DataLambda` and others are moving the same way. This class has to switch too, otherwise the code that now calls `i` would probably not reach it. Only the interface and method name change; the body and its `Unit.INSTANCE` returns stay as they are. A test should render the error state twice. With the default source, the second button should be PlayerCommand 4; with a non-default source, it should be PlayerCommand 3. The retry and report buttons should appear in both cases.